The suit's balance numbers are hard-coded literals spread across several classes: unibeam charge time and cooldown, laser duration and cooldown, heat shield capacity, repulsor charge, recovery, speed and knockback, rocket reload, and flamethrower range, cone and damage. Client-side readiness bars and flight handling repeat some of the same numbers, so changing a value in one place silently desyncs the HUD from the server. I want every tuning value to live in one place, with identical gameplay for now, so balancing becomes a single edit that client and server both pick up.

Today the ability code in SuitAbilities works straight from bare numbers. The unibeam is re-armed at now + 20 + tier.unibeamCooldown(), and the laser at now + 30 + 400. The heat shield defaults to and caps at 120, and the same 120 appears again as the default in the fire-damage cancel check. Repulsor charging compares against Math.round(12.0F * tier.repulsorRate()) and recovery uses 16.0F. The blast launches at 2.2, rockets reload in 240L, and the flamethrower uses a range of 7.0, a cone dot of 0.93 and 2.0F damage. Several of these numbers are repeated in other classes. The client's unibeamReadiness divides by 20 plus the tier cooldown (falling back to 240 with no tier), and rocketReadiness divides by 240f. UnibeamEntity hard-codes the 20-tick charge in isFiring, in the 60-tick lifetime and in the tick-21 sound cue, and SuitTier returns 240 as the default unibeam cooldown.

The real problem is the duplication, not the literals themselves. The 20-tick unibeam charge is stated independently in the server cooldown, in the client readiness denominator and in the entity's firing threshold. Tuning any one of them produces a beam that fires at a different time than the HUD suggests. The same applies to the 240 rocket reload and to the 120 shield value, which is written three times in one method pair.

I'll put named constants in a single SuitConfig class and reference them everywhere. The server cooldowns, the client readiness math, the entity timing and the tier default will all read from it. I'm choosing plain compile-time constants over a loaded configuration file for a reason. Readiness and flight physics are computed on the client, so a runtime-editable file would probably need syncing from server to client, and that is a separate piece of work. Constants remove the duplication now without adding that risk. Every constant must keep its current value so behaviour does not change. The Mark 31's 70 stays tier-specific.

Types need care. Math.round on a float gives an int, but Math.round on a double gives a long. The repulsor charge and recovery constants must stay float (or int) so the RECOVERY and CHARGE maps still get ints. The unibeam charge ticks are compared with tickCount and summed into ints, so that constant should be an int. The rocket reload is added to a long timestamp and cast to float on the client, so an integral constant works in both places. For the unibeam lifetime, I'm splitting 60 into charge plus fire ticks, so the tick-21 cue becomes charge + 1 and stays tied to the charge length. Several nearby comments still quote literal values such as "12 charge ticks" and "120". If those values are ever tuned, the comments will go stale, so I should either reword them or accept that they describe the current defaults.

The same pass also reaches other files. I'll switch the client flight code's air delay, acceleration, supersonic fuel cost and coast drag over to constants, and do the same for the laser sweep's radius and damage and the repulsor knockback. The client file needs a new import.

A test should pin each constant to its old literal, so this refactor can be shown to change nothing. It should also check that the readiness functions return 0 right after firing and reach 1 exactly when the server cooldown expires, using the same constants. And it should confirm that UnibeamEntity.isFiring turns true on the tick after the charge ends and that the entity is discarded after charge plus fire ticks.